The live class player cannot be tuned from the server today. The app config carries nothing about the player, so its settings, the name shown for its automatic quality option and the point where a recording starts playing are all fixed in the app. We want the app config to carry these three values, keep them across config refreshes, and hand them to whatever launches the player. Then they can be changed remotely without shipping a new build. When the server leaves a value out, the player should keep its own behaviour.

AppConfig is filled by Gson through @SerializedName fields. Its refresh path walks each field of the new config, copies it onto the stored instance when it differs and sets hasChange. It has no fields for the live player, so anything the server sends under the IVS keys is dropped. I will add three fields: ivsConfig of type IvsConfig, ivsAutoConfigQualityName as a String, and lastPosition as a long in milliseconds. Each gets a plain getter, and each joins the refresh block beside the promo fields.

The three values compare in different ways. The quality name and the position are simple values, so Utils.equals and != handle them the way the neighbouring fields already do. For IvsConfig I am not sure equality is defined in a useful way, so I will take it whenever the server sends it and count that as a change. When it is absent, the stored copy stays as it is. This costs a possibly redundant save, but I avoid relying on equals.

The edge cases follow from these choices. A null quality name from the server clears the stored name, which means "keep the player's own label". A missing position deserializes as 0 and replaces any stored value.

The launcher side still needs a look to see where these getters feed the player's Configuration. A test should deserialize a config with and without the IVS keys. It should also check that a refresh without ivsConfig keeps the old one, that a changed name or position sets hasChange, and that an identical name and position leave it unset.